Several version checks and ViewPager scroll-state comparisons in the main activity and related screens use bare integers such as 24, 19, 21, 23, 1 and 0. Readers must look up which Android release or scroll state each number means, and the comments have to explain them. These checks should name the release or state they mean, so the code reads on its own, with no change in behaviour.

In MainActivity, requestOverlayPermission gates the overlay-settings intent on SDK_INT >= 24. The immersive-mode code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19. The page-change listener compares the scroll state to 1 and 0, and a comment translates those as dragging and idle. Each of these values already has a platform constant: 24 is Build.VERSION_CODES.N, 19 is KITKAT, and 1 and 0 are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Using those names states the intent directly. Because the constants are compile-time values equal to the old literals, the branches take the same paths on every device. I keep the existing comments, since they still explain why the button hides and reappears.

The same cleanup applies elsewhere. TimerOnTimeActivity has a 19 check, and SleepTimingActivity has 21 and 23 checks, which become LOLLIPOP and M. That file also has a redundant nested LOLLIPOP check, which I leave in place rather than restructure in a rename-only pass. Other files probably contain more literals that still need a look. I am not adding a helper method, because the named constants already make these checks readable. A test would confirm that the overlay intent, immersive flag and button visibility behave the same on either side of each threshold.